Several fields on the repository, session and fragment classes have been renamed. The friend store is now `friendDao`, fragment arguments are now `fragmentData`, the repository's API client is now `api` with its service as `apiService`, and `MainActivity` holds its repository as `userSession`. `MultiCallback` still reaches through the old names: `partners`, `data`, `repository`, `client.service`. It no longer compiles against the renamed members. The learn-with-partner start path and the note removal path need to work again. Their behaviour must not change: the partner-count check, the data passed to the partner list, and the completion-only note removal.

`MultiCallback` dispatches on a case index. In the flashcard-set branch it casts the target to `LWSInstructionFragment`. It checks whether the repository holds any partners and opens `LearnFlashcardPartnerChooseNoPartnersFragment` when the count is zero. Otherwise it reads the set id, the repeat-unlearned flag, the show-back-first flag and the class context from the fragment's argument object and fills `LearnFlashcardPartnerChooseListFragmentData`. In case 1 it takes `MainActivity`'s repository and calls `removeNote` on the service behind its API client. It wraps that call with `ApiException.wrap` and drops the result through `ignoreElement`. All of this goes through the old names: `repository.partners`, `data`, `mainActivity.repository`, `client.service`. Those members have been renamed elsewhere, so this file breaks.

The fix is a mechanical rename to the new names. I'll use `repository.friendDao.count()` for the partner check and `fragmentData` for the argument reads. In case 1 the holder becomes `mainActivity.userSession`, still typed as `AppRepository`, and the call becomes `api.apiService.removeNote`. The other callers already use this shape: `EditorNote`, `InvitationConsumer`, `ElaborationBiographyFragment`, `LearnFlashcardStartFragment`, and `LWSNewRoomCreateFragment` (`friendDao.api.apiService`). Keeping one access path keeps it consistent. I could add compatibility aliases on the renamed classes instead, but that would keep two names for the same thing alive. I leave the logic alone: the zero comparison against `0L`, the `ApiException.wrap` wrapper, `ignoreElement` and the fragment data setters all stay.

The remaining cases in this file probably reach other renamed members too and still need a look. So do other files in the project. A build is the main check. Beyond that, a test should cover two things. With zero friends stored, the no-partners fragment opens; with at least one, the list fragment receives the same set id, flags and class context as the instruction fragment's data. Removing a note through case 1 should complete, or surface the wrapped error, with no value emitted.